When check-in is enabled for an event, a row in My Schedule that stands for a session should offer that session's check-in, the same as the session row itself does. Right now schedule items don't reliably surface it. Attendees working from their personal schedule need to be able to check in there.

The schedule test adds sessions to My Schedule and removes them again through MyScheduleHandler. It also flips event flags such as session_scheduling_enabled on the selected Event. Nothing pins down what check-in action a schedule item's row offers. The handler's getNextAvailableCheckinUserAction takes a list name and an oid. For "schedule_items" the oid is the schedule item's own, so the handler probably has to resolve that item to its session before it can decide. Otherwise it looks up the wrong object, or nothing at all, and never returns CHECKIN.

In the test I fetch the selected event earlier than before. I set checkin_enabled to true, save, and then assert that the row for s1's schedule item yields AvailableAction.CHECKIN. I look the item up by its session oid and pass the item's oid, not "s1". That way the mapping from item to session is actually exercised. The later session_scheduling_enabled toggle reuses the same event variable. Whether check-in state from other sources affects this result still needs a look in the handler.